The location component calls a toast method by a name that the UI helper API is moving away from. Other components are moving to the shorter helper names, so this component has to follow or it will stop building. The location-failure and null-location messages must still appear exactly as they do today.

Today CSLocationComponent shows its hints through mCSProxy.getUiHelper().showToast(...) in two places. The first is showLocationFailure, which picks the network hint or the settings-permission hint based on showPermissionDialog. The second is the null-locationVO branch, which shows only the settings hint and returns without touching mState or the views. The UI helper is being moved to plainer names: toast for toasts and alert for confirm dialogs. The bus and hotel location components and the history components are making the same move, so this file needs its two call sites switched to toast. If it isn't, this file probably won't compile once the old method goes away.

The change should stay mechanical. The message strings, the duration argument 0, the order of the ternary and the state changes that follow all stay as they are. I won't fix the ternary here, even though showPermissionDialog looks like it picks the opposite hint from what the doc suggests. I also still need to check for any other showToast callers in this class. A test should check that each path shows the same text as before, and that a null locationVO leaves the state unchanged.